The already-failed future no longer compiles against the scheduler interface used to deliver observer callbacks. Failure notifications from this future still need to go through the caller's scheduler rather than inline, so it should work with the scheduler abstraction as it now stands.

In both observe and observeResult, AlreadyFailedObservableFuture wraps the onError call in a Runnable and hands it to scheduler.schedule. The Scheduler interface in ru.pelraro.mailbox.cmd now declares only execute(Runnable task), so those calls no longer resolve. AlreadyCancelledObservableFuture has the same two call sites and is being switched to execute as well, so this class should match it. I am keeping the callbacks deferred through the scheduler instead of calling the observer inline. The comment in observe says this matches the other observe path, and callers probably rely on running on the thread their scheduler picks.

The fix is just the method rename at both sites. The Runnable bodies and the failure passed to onError stay the same. Any remaining callers or implementations of Scheduler still using schedule need a look elsewhere. A test should use a capturing scheduler. It should check that neither observer is called before the scheduler runs the task, and that each then receives the stored failure.